In the standard calculator, a 0 is sometimes dropped: after − 2 0 × 3 = the display should read "0-20x3=-60". Also, after a result, pressing AC and then typing 5 6 DEL should leave "5", but the first DEL does nothing.

In GeneralFragment, the guard that stops a second leading 0 looks at the whole expression. It appends 0 only if the first character of the expression is not '0' or the expression contains a point. An expression that begins with an operator is shown as starting with "0" (for example "0-2"), so a later 0 inside "20" is swallowed. The rule really concerns the number being typed. So I take the current number with calculator.getLastNumber and test that instead. If that number is empty, because the expression ends in an operator, 0 is allowed. A lone "0" gets no second 0, while "0." and other numbers still take zeros. On an empty expression nothing changes: 0 adds nothing and the display still shows "0".

The DEL problem comes from canDelete. After a result it locks the first DEL, and AC clears only the text. I set canDelete back to true on AC, leave freshInput as it is, and update the comment to match. The test pins down both cases: "0-20x3=-60", then AC, 5, 6, DEL giving "5".